The settings screens use vague or misleading local names. In the update screen the APK install intent is just called `o`, feedback's contact field is `concat_`, and the settings tabs are called indexes when they are view ids. Rename these so the code reads clearly, with no change in behaviour.

In the download-finished branch of UpdateFragment, the code resets `downloadSize` and `fileSize`. It then builds a VIEW intent named `o`, gives it the downloaded file's Uri with the package-archive MIME type, and sets FLAG_ACTIVITY_NEW_TASK. It starts that intent and calls `System.exit(-1)`. The name `o` says nothing about what the intent is for. I'll rename it `installIntent` at its declaration and at its three uses: setDataAndType, setFlags and startActivity. Nothing else in that block changes, including the exit right after launch.

This is a pure rename, so I'm not restructuring anything. The same cleanup covers `concat_` becoming `contact` and `view` becoming `contentTV` in FeedbackFragment, and `mCurrentTabIndex`/`index` becoming `mCurrentTabId`/`tabId` in SettingActivity. Those values are passed to findViewById and used as map keys, so they are ids, not positions. No new test is needed; the build and the existing behaviour should simply be unchanged.